The alarm list's row content is locked inside a single file, so the main screen, which is being rebuilt in its own file, cannot use it. The rows should be usable from elsewhere in the module and behave exactly as they do now: swipe to reveal delete, tap to edit, and deleting an alarm both cancels its schedule and removes it. Several helper names also say little about what they do and should be made clearer.

Today AlarmListContent is a private class. Each row wraps a card in SwipeToDelete. Its open handler is a remembered AlarmSwipeAction, and the card's click is a remembered AlarmClickAction. The body is drawn by AlarmCardBody. Delete clears openId, plays Tick.toggle, and then launches Scheduler.cancel followed by Repo.delete inline. The new MainScreen lives in another file and probably needs to build this list, so the class has to become internal. I won't make it public, because nothing outside the module needs it.

While I'm here, I'll point the handlers at clearer names. ToggleOpenId says what the swipe does to openId. OpenOrEdit says the tap either deals with an open row or starts editing. AlarmRowContent replaces AlarmCardBody. These helpers, and a shared deleteAndCancel, have to exist with matching signatures elsewhere, so I still need to check that they are defined. I'll keep the remember(a) keys so handlers are still rebuilt only when the alarm changes. The delete helper must do both steps, cancelling the schedule and removing the stored alarm, so no scheduled alarm is left behind. A test should pin that down: after delete, the alarm is gone from the repository and no longer scheduled, openId is null, and a left swipe still opens only that row.